During a video call there is no way to use gifts. The user cannot send the streamer a gift from inside the call, and the streamer cannot ask the user for one. The gift buttons on the call screen should open the gift list. The user should be able to pick a gift and send it. The streamer should be able to pick a gift and request it from the user. This matters because gifts are a main way users support streamers, and the call is where that happens.

Today ZegoVideoCallActivity wires up the recharge and game-request buttons in its click setup, but nothing handles the gift buttons (btnGiftUser for the user, btnGiftHost for the host). The gift catalogue is also never fetched for the call; onJoined only starts the service, loads chat messages and starts the ping loop. So I'll call viewModel.getGifts() in onJoined, next to the message fetch. That way App.gifts and App.giftBrackets are filled once the call is live. I'll point both buttons at one helper that opens the existing GiftBottomSheet with isStreamer and fromChat = true. A selection then goes to viewModel.sendGift(it.id) for the user or viewModel.requestGift(it) for the streamer. Reusing the chat's sheet keeps one gift UI rather than building a call-specific one.

If the lists haven't arrived yet, I pass empty lists instead of crashing on null. Whether the view model already has sendGift and requestGift in the form I need still needs a look. The tests should pin both paths. For the user, picking the first gift and tapping send should credit the streamer's beans, and the final balance should show the deduction (470 becomes 460). For the streamer, picking the second gift and tapping request should record exactly one gift request against the right user and gift. The tests should wait for the gift lists first.